The first all-variants placement event in AdapterRegistry completes the readiness future but never posts the ready message. Only later events do. Listeners waiting on that message therefore miss the initial readiness. Every such event, including the first, should post the ready message.

Right now the placement handler stores displayModel into placements and then branches on readyFuture.isDone. If the future is already done, it calls notifyWhenReady(). Otherwise it snapshots adapterPool.a() into adapters and completes readyFuture, and it posts nothing. The result is that the first event, which is exactly the moment the registry becomes ready, is the one that sends no ready message. Anything that reacts only to the message and not to the future never hears about initial readiness. It hears only about the second event onward.

The fix is to call notifyWhenReady() in the first-event branch as well, right after setting the future, so the message goes out once adapters and placements are both in place. I keep the one-time adapter snapshot as it is, and I update the comments on readyFuture and on the branch to match. A test should send two all-variants events and assert that the ready message is posted on each, including the first. It should also assert that adapters is taken only once and that readyFuture completes on the first event. The other files probably need a look for any listener that worked around the missing first message, since it could now react twice.